The engine class still relies on the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so it fails to build or load there. It should work on current JDKs with the same native-library loading behaviour as before.

Today the static loading path encodes the computed digest bdigest with sun.misc.BASE64Encoder.encodeBuffer and compares the result with manifestdigest, which comes from the jar manifest. The comparison covers only manifestdigest.length() characters, and the existing comment says that is why whatever encodeBuffer appends after the 28 characters of a SHA-1 digest does not matter. The real problem is only the internal class. I want to swap it for java.util.Base64 and leave the comparison logic alone.

I pick getMimeEncoder over getEncoder because the old encoder probably also wrapped long output into lines, so a MIME encoder is the nearest match if a longer digest ever turns up. For a 20-byte digest there is no line break at all, and encodeToString adds no trailing separator, so that part of the comment goes. The null check on the encoder becomes redundant but can stay. Tests should confirm that an intact library still binds, so signing and PIN calls work, and that an altered mbsjava.dll still ends in UnsatisfiedLinkError.